View lookups in our activities go through `findView2`, a helper whose name says nothing about how it differs from the standard lookup. Activities such as the bind-phone screen, login, password reset, blog creation and attestation should all use the one plainly named `findView` lookup. That makes the code easier to read and keeps new screens from copying the odd name. Screen behaviour must stay exactly as it is.

Today every activity I'm touching resolves its widget fields with `findView2(id)` and casts the result. In this activity that covers the `tvTitle`/`tvPhoneTip` pair, which is only fetched when the intent tag is non-blank. It also covers the seven fields set in `initView()`: phone and code inputs, code and submit buttons, the binding container, the cancel text and the success layout. It is unclear why the name carries a "2". The lookup itself is fine. The problem is that a second name for the same thing is spread across `BaseActivity` subclasses.

The fix is a straight rename at each call site to `findView`, keeping the casts as they are. I won't wrap the calls in a generic helper or switch to `findViewById` here, because that would mix a naming cleanup with a behaviour change. The thing to confirm is that `BaseActivity` exposes `findView(int)` with the same contract as `findView2`, searching the activity's content view and returning a `View`, probably null when the id is missing. If the contracts differ, the title branch and `initView()` could resolve different views or fail. Every other subclass still calling `findView2` has to move in the same pass: login, reset password, create blog, luck guess, attestation and others. If `findView2` is dropped afterwards, the build will surface any I've missed. For testing, launching the activity with no tag, with "Wallet", and with another tag should show the same title text as before and non-null views.